After a user subscribes to SMS updates in account settings, an "Almost done! Reply Y" slide-up alert appears. The existing settings test checks the subscription and reply layout, but nothing checks that the alert's close mark has an accessible name, has a real size to tap, and dismisses the alert. We want coverage for that, so screen-reader and touch users are not left with a close button that cannot be used.

In the SMS subscription test in AccountSettingsScreensTest, the flow waits until subscribed("SMS") is true and the binding's replyLayout is visible, asserts both, and then reloads the profile through profileLoader. The alert that appears after subscribing is a BottomSlideUpFragment hosted in the screen's childFragmentManager, and nothing between those two steps touches it. So a close view with no content description, a zero-size close view, or a broken click would all go unnoticed.

I will extend the existing test rather than write a new one, because this point in the flow already produces the alert. After an idle() I find the single BottomSlideUpFragment among the child fragments. Then I look up bottomSlideUpAlert_imageView_close in its view and assert three things: its contentDescription equals the close string, it isShown, and it has a width and height above zero. Then I performClick, idle again, and assert that no BottomSlideUpFragment remains. Using single() also fails the test if two alerts stack up. The class needs an import for BottomSlideUpFragment. The later profile-reload checks run after the alert is gone and should probably be unaffected.